The friend-sync observer is typed against the old networkModel response wrapper. The API interfaces that feed it now return BaseBean-wrapped responses, so this observer no longer matches what the friend-list call emits. It should accept the same response envelope as the rest of the network layer, so the friend list still reaches the local database.

FriendSyncObserver extends HttpObserver parameterized on networkModel<ArrayList<Friend>>. Both onSuccess and handleFriends take that type, and handleFriends passes the list through FriendDao into the local database without touching the view. The API interfaces are moving to Observable<BaseBean<...>>: SocialApi, GroupApi and NewsApi all drop networkModel in favour of BaseBean. Any friend-list endpoint on the new wrapper will produce a type that no longer fits this observer's generic parameter, so subscribing it will stop compiling.

The fix is to swap networkModel for BaseBean in the import, the superclass type argument, and both method signatures. I prefer this to keeping networkModel alive or adding an adapter because the whole layer is settling on one envelope. What I still need to check is whether handleFriends reads fields off the wrapper, such as the data getter or a status code, by names that BaseBean also has. If those accessors differ, the body has to change too. I also need to confirm the friend-list endpoint itself now declares BaseBean<ArrayList<Friend>>. A test should push a BaseBean holding a few friends through onSuccess and assert that FriendDao stores matching rows.